When a municipality search is submitted without a province, the error is recorded, but processing still continues past the error branch. Afterwards the municipality values are copied from the form and the remaining code runs anyway. The request should stop once the missing-province error is recorded, so the user simply lands on the error page.

When no province arrives, the else branch does several things. It adds "error.buscar.noProvincia" to errores, sets idProvincia to "00" in contextoMap and calls processForward. Its result is discarded, and control falls through to the code after the branch. That code copies the submitted municipality unchecked and continues with the rest of the method. So on a request that has already failed, work still runs on a placeholder province and on raw form input. The old comments describe this fall-through as intended, but it is the flaw I want to fix.

The smallest fix is to return right after processForward in the else branch. Wrapping everything below in a condition or re-checking errores later would be more invasive. I keep the "00" placeholder and the processForward call, and I update the comment to say the search does not run and execute takes the "error" forward. That claim about execute is my reading and still needs a look. A test should submit with no province and assert that the error is present. It should also assert that the municipality is never copied into contextoMap and that the error forward is chosen.